The private helper in EventStorageUtils that builds the notification text from an event's T6 field is misnamed: its name says "Test" where it should say "Text". Please fix the typo so the name reads correctly and matches what the helper returns.

The helper casts the event to SEventFwd and reads getT6(). If the result is non-null and contains '|', it builds the formatted notification lines. Otherwise it returns an empty string, as its comment says. The name getNotificationsTestFromT6 is a simple misspelling of "Text". It sends a reader looking for test code, and it makes the method harder to find when searching for "notifications text". The method is private, so renaming it cannot break callers outside the class.

The only caller I know of is the COL_NOTIFICATIONS_32 case in the column-value switch, and it gets the new name too. I will still search the file for any other reference before building. Behaviour does not change, so no new test is needed. A compile check is enough, and any existing test of the notifications column value should pass unchanged.